The UI callback classes, such as the progress ring drawer, still implement an unclearly named callback interface with a one-letter method. They also use unclearly named helpers for null checks and for the unit return value. They should instead implement the standard Kotlin function interfaces and use the standard runtime helpers. That way they can be passed wherever Kotlin expects a lambda, and they are readable.

ProgressRingDrawer implements g2.c_2 and overrides i(Object). That method casts its argument to the m0.d_2 draw scope, null-checks it through h2.j_2.e with the "$this$Canvas" label, draws the arc, and returns T1.n_2.a. From how they are used, these names probably correspond to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callback classes are converted the same way, so callers that invoke these drawers and receive their results probably need to use Function1 and invoke too. I still need to look at whether anything outside these classes calls i directly or compares results against T1.n_2.a.

I am doing a straight substitution: implement Function1, rename i to invoke, and swap the null check and the return value for their kotlin equivalents. I am not adding a wrapper adapter, because that would keep the unclear interface alive. The drawing logic stays untouched: the stroke from J(7), the arc inset and the Z call. A test should invoke the drawer through Function1 and check two things: a null scope throws with the "$this$Canvas" parameter name, and a normal call returns Unit.INSTANCE after drawing the arc.